The health certificate screen and its adapter use names that do not say what they hold. The adapter's list of dependants is called `attach`. The activity uses `addAttachedName`, `flag`, `objPolice`, `jsonObject1`, `checkLang` and `str`. Anyone reading the code has to guess what each one means. I want these names to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain.

In HealthAdapter, `attach` is the caller's list of dependants, held by reference. It is read in onBindViewHolder, used in the checkbox click listener to set the checked state, and sized in getItemCount. The activity builds that list as `addAttachedName` while parsing the "dependants" JSON array. The name `attach` does not say that, so I am renaming the field and the constructor parameter to `dependants` and updating each of its uses. The other names here are just as vague. `flag` is the initial checked state, `objPolice` is the policy object, `jsonObject1` is one dependant, and `checkLang` actually holds the cached photo string read by civilId. `str` becomes `checkedTransIds`, but I still need to confirm that is what it holds wherever it is used in the activity.

This is a rename only. It is not the time to fix the known quirks: the position captured at bind time, the holder and position fields that are overwritten on every bind, and the adapter being built during field initialisation. Each of those would change behaviour. The renames are local to each file, and the only link between the files is the constructor, whose signature is unchanged. The whole project should still compile. A quick manual check that checkboxes still toggle the right dependant is enough, since no logic changes.